Bundles installed from an "activator" line of conf/bundles.list are built in memory from a manifest alone, so they carry none of their own files. A bundle's plugin.xml in bundles/<symbolicName> of the working directory never reaches the program's extension registry. Tests have to build a registry by hand and feed it that plugin.xml. I want those bundles to include the files of their folder and be accepted by the registry, so extension points and contributions come from plugin.xml the normal way. FrameworkUtil.getBundle should also find the bundle for such a bundle's classes.

Today `bundleJar` is a static helper that writes only a manifest. It has Bundle-ManifestVersion 2, a plain Bundle-SymbolicName, version 1.0.0 and the Bundle-Activator. It passes that manifest to an otherwise empty `JarOutputStream`. The activator class itself is loaded from the framework's class path through boot delegation. So the bundle that `installBundle` receives has no resources at all. The plugin.xml of com.huawei.uflight.persistent sits under bundles/ in the run directory, but nothing ever puts it into a bundle. That is why the DAO test registers its own `IExtensionRegistry` and adds that file by hand.

The fix is to make the in-memory jar carry the files of bundles/<symbolicName> under the working directory, when that folder exists. `bundleJar` then needs the instance's `workDir`, so it stops being static. I walk the folder and keep the regular files. Each entry's name is the file's path relative to the folder, with the platform separator turned into '/' as jar entry names require. I collect the paths into a list first and write them in a plain loop. `putNextEntry` and `write` throw IOException, which a lambda passed to `forEach` cannot throw. When there is no folder, the jar stays manifest-only as today. I also mark the symbolic name ";singleton:=true". The extension registry probably ignores plugin.xml in bundles that are not singletons. An alternative is to keep the test-style registry and add plugin.xml files from the app manager. That would duplicate what the registry bundle already does with installed bundles.

There is a second problem. Code that uses the registry probably asks `FrameworkUtil.getBundle(Class)` which bundle a class belongs to. Our classes all come from the framework class path, so no bundle class loader answers that. I am adding a `FrameworkUtilHelper`, `BundleLookup`, named in META-INF/services. It maps the package of each activator to its bundle, and a class belongs to the bundle whose activator's package is its own package or the nearest one above it. Right after `installBundle` succeeds for an activator line, I register the activator with that bundle. Jars installed through "file:" lines have real contents, so they are not registered. `BundleLookup` must not log, since logging asks FrameworkUtil while it starts.

Beyond this class, the services file for `BundleLookup` has to exist. The class comment's line describing bundles.list needs a mention of the folder contents. I still need to check that a bundle providing the `IExtensionRegistry` service is in the shipped bundles.list.

The DAO test should stop building a registry. It should fetch `IExtensionRegistry` from the context and assert that the extension point com.huawei.uflight.persistent.hibernateExtension exists, which shows that plugin.xml was packed and read. It then contributes the mapping by installing a small singleton bundle whose jar holds a plugin.xml, the way a plug-in would, and checks that the Dao works against H2.